The injector factory for ReducedVatStartedBroadcastReceiver is bound into a map without any map key. Dagger cannot register or look up that entry, so the receiver cannot be injected. The binding needs a proper key so the receiver gets its dependencies the way the other Android components do.

Right now the module's bindAndroidInjectorFactory method binds ReducedVatStartedBroadcastReceiverSubcomponent.Builder into a map with @Binds and @IntoMap, but it has no map-key annotation. An @IntoMap contribution needs a key to say which map entry it fills. Without one the multibinding is probably rejected at build time, or at least nothing can look up the factory for this receiver class, so injecting the receiver fails. The fix is to key the entry on the receiver class. I'll use dagger.android's BroadcastReceiverKey with ReducedVatStartedBroadcastReceiver.class, which suits a factory typed over BroadcastReceiver. A generic ClassKey would also set a key, but the injector most likely reads the receiver-specific map, so the entry could still be missed.

The same missing key shows up on the sibling module for ReducedVatFinishedBroadcastReceiver and on the SumUpRefreshTokenJobService binding, which needs ServiceKey. I'll fix all three together. A test should inject each receiver and the service and check that their dependencies are non-null.